In the CSV-style parser inside MatadorCanvas, the variable that marks where the current cell begins is called `y`. That reads like a screen coordinate in a Canvas class and misleads anyone reading the code. The parsing logic should stay exactly the same, but the variable should get a name that says what it holds.

The loop walks `str` one character at a time and fills `array[rows][cols]`. On a comma it stores `str.substring(y, j)` and moves to the next column. On a carriage return it stores the last cell, resets `cols` to zero, skips a following line feed, and moves to the next row. In every case `y` is then set to `j + 1`, so `y` is only the start offset of the next cell. It has nothing to do with a vertical position. In a Canvas subclass the name invites confusion with drawing code, so I'm renaming it to `cellStart` wherever it appears in this block.

This is a pure rename. The comparisons, the `j + 1` lookahead for `'\n'` and the row and column bookkeeping all stay unchanged. Behaviour is identical, so existing parsing tests or sample input should produce the same arrays. The name is local to this block, so nothing else needs to change.